On the home screen, a content-categories section whose items-per-row value is anything other than 3, 6, 8 or 12 crashes the app when it lands on a freshly created holder. It should still render, using a sensible default grid shape instead of crashing.

In HomeScreenViewHolder, spanCount and rowCount are plain int fields with no initial value, so they start at 0. When binding a ContentCategoriesDto, only itemsPerRow values of 3, 6, 8 and 12 assign a grid shape. Any other value leaves the fields as they were. On a recycled holder that means the previous bind's shape, but on a fresh holder both are still 0, and the later size calculation divides by rowCount and throws. So the crash depends on whether the holder happens to have been bound before.

The smallest fix is to give the fields defaults matching the shape for 3: spanCount of 1 and rowCount of 3. I'm not adding a default branch that resets the shape, because that would change the current behaviour of keeping an earlier shape on recycled holders. The comment describing the fresh-holder case needs updating to match. A test should bind an unsupported itemsPerRow, say 5, to a new holder and check that it does not throw and lays out with one span and three rows.